On the word editor's toolbar, the Save, Dropbox and PDF export buttons are drawn but do nothing when tapped, and there is no Save As at all. Users can open and edit a document but cannot write it back, pick a new name or location, export it to PDF, or use Dropbox to open or save.

Wanted: Save rewrites the open .doc/.docx in its own format. Save As, or Save on a document with no such file, asks for a name. Dropbox offers Open, Save As, Save and Log out. PDF export works from its button. Without these the editor cannot keep any work.

Today the toolbar is built with `button(...)`, and the save, dropbox and pdfexport buttons get `null` as their touch listener, so they only show an icon. There is no saveas button. `sessionKey` is a plain `String`. That cannot work: the Dropbox session needs something to call back when a remote name is picked or a download finishes, and a string cannot take those calls.

I'll turn `sessionKey` into a `NameInputListener`. A `SessionStatusListener` is created lazily by `SaveController.initSession`. It fills the chooser's name field in save mode, opens the downloaded file in open mode, and shows a toast on the error marker. The editor also needs a `remoteEntry` (a `DropboxListing`) so a background listing thread can pass the folder to the main thread for the chooser. A `documentWriter` field goes in too, probably for the save thread to reuse.

For wiring, `saveButton` gets a `SaveTouchListener` with saveAs false. A new `saveAsButton` uses the saveas icon and the same listener with saveAs true. `dropboxButton` gets a `DropboxTouchListener`, which opens the menu handled by `SaveController`, and `exportButton` gets a `PdfExportTouchListener`. One listener class with a flag keeps Save and Save As together, because Save falls back to the Save As path anyway. I attach each listener with `setOnTouchListener` right after the button is created and keep `button()` unchanged.

Edge cases:
- Save with no `currentFile`, or a file not ending in .doc/.docx, must open the name chooser instead of writing. The chooser starts in the file's folder or the browser's current or root folder.
- Dropbox Save with no session, or no `DropboxSession.currentFileName`, must log in first, the same as Save As.
- The `busy` flag must stop a second menu from opening, and every menu choice must reset it and the button background.
- A null `sessionKey` or `dropboxSession` has to be created on first use, off the main thread.

Tests should pin down:
- Tapping Save on an open .docx writes docx, and on .doc writes doc.
- Save on an untitled document shows the chooser.
- Save As always shows the chooser.
- Dropbox item 2 with no session goes to login.
- The export button now has a listener.